ChampionsMetaChecker's background meta check no longer lines up with the rest of the app. It fetches the repository through an entry point and builds the background coroutine with a signature that has since changed. It needs to match again so the Champions meta check compiles and runs.

Right now, on the label 0 branch, ChampionsMetaChecker looks up the DependencyContainer with c12.C against PokedexApplication.AppEntryPoint. It takes championsMetaRepositoryProvider from it, sets label to 1, and hands bq1.P a BackgroundActionCoroutine built from the repository, a null and the byte 1. The entry-point interface that PokedexApplication exposes is now ApplicationMarker. BackgroundActionCoroutine no longer takes that middle nullable argument; it now takes just the repository and the byte. So both call sites go out of step with their definitions. I need to check that ApplicationMarker is still cast to DependencyContainer and still provides championsMetaRepositoryProvider.

The narrowest fix is to point the lookup at PokedexApplication.ApplicationMarker and drop the null from the constructor call. I leave the label-before-launch ordering and the COROUTINE_SUSPENDED handling as they are, since neither depends on these two calls. Any other place that builds BackgroundActionCoroutine probably needs the same two-argument form. A test should confirm that the repository resolves through the marker and that the check finishes on both the immediate-result path and the suspended path.